This class is hard to read and maintain. A lock has a meaningless name that hides what it guards, the mobile-network check compares against a bare number, locals break Java naming style (capitalised names, an "m" prefix, cryptic abbreviations), there are redundant casts, and a private helper's name contains a typo ("Filed" for "Field"). One reflective call passes a variable that is always null, which makes it look as if it targets an instance. I want the code tidied so its intent is clear, with no change to runtime behaviour.

The lock `sTempLock` coordinates non-GL callers with a running GL request. The waiting side loops while `sIsGLThreadRunning` is true, re-posting SHOW_LOADING and sleeping 500 ms after each wake-up. The GL side clears the flag and calls `notifyAll`. Nothing about it is temporary, so I'll rename it `sGLThreadRunningLock` after the flag it protects. It is private and static, so every use is inside this class. The synchronized blocks, `wait` and `notifyAll` all have to move to the new name together so they still share one monitor.

`needShowNetworkDlg` compares `Utils.getAPNType(sContext)` against a literal 0 and means "on a mobile network". I'll compare against `Utils.TYPE_MOBILE`. That only preserves behaviour if the constant really equals 0, which I still need to confirm in `Utils`. If it differs, the prompt logic would quietly change, which is exactly what this cleanup must not do.

The rest is local naming and small simplifications. `CpkSceneNames` and `CpkScenePaths` become lower camel case, `lis` becomes `downloadListener`, `mCurrentHandle` becomes `requestHandle` since it is a local rather than a field, and the listener's `onSuccess(File arg0)` parameter becomes `file`. The `(Context) activity` casts into `message.obj` can go, because `obj` is an `Object` and the cast adds nothing. The private method `invokeGLFiledMethods` becomes `invokeGLFieldMethods`. Since it is private, the only callers are in this class. I can see `resume` and `pause` use it, but I'll search the class for any other call before renaming. If anything outside reaches it by name through reflection, that would break, so that is worth a quick check too, though it's unlikely for a private helper.

In `invokeGLMethods`, `object` is declared null and never assigned, and it is then passed to `method.invoke`. Passing `null` directly says what actually happens: the method on `GLSurfaceViewEx` is called as a static method. Behaviour is identical, including the failure case. If the method were an instance method, both forms would throw, and the existing catch would swallow it. I'll also move `Method method` into the try block in both reflective helpers, because it is never used outside. In `invokeGLFieldMethods` the `object` variable stays, since it really holds the renderer read from the field.

I'm deliberately leaving logic alone. The wait loop still re-posts SHOW_LOADING and sleeps after every wake-up, the download still writes to ".temp" and renames on success, and the scene-info parsing order is unchanged. Reworking those would go beyond a naming pass and make this harder to review.

For verification, the key thing to pin down is `needShowNetworkDlg`. It should return true on a mobile APN when mobile downloading is off and the prompt is enabled, and false on other network types. A test that a non-GL caller blocks while the GL flag is set, and proceeds once it clears and is notified, would confirm the lock rename kept both sides on the same monitor. Beyond that, a compile plus a pause/resume exercise covers the renamed reflective helper.